The rule that turns AA/FF padding bytes into 00 in DTC responses is copied as a raw regex across the base DTC command, the custom DTC command and the freeze trouble code command. The rule should live in one shared place, so every parser behaves the same and a later fix needs only one edit.

Today the same replaceAll with the pattern "\\G((?:[0-9A-F]{2})*?)(?:AA|FF)" is written out in BaseDtcCommand twice, in the short-response path and in the joined multi-line path. It appears again several times in CustomDtcCommand: the KWP2000 and UDS cut paths, getTroubleCount, and both line loops. FreezeTroubleCodeCommand has its own private skipLongLineHex holding the same regex and a comment explaining it. That helper already has a good name and documentation, so I'll move it up into BaseDtcCommand as a protected method and point every copy at it. I don't want to write a new helper. The subclass's private copy goes away, which lets its callers resolve to the inherited one.

Behaviour must not change. The pattern only replaces whole uppercase AA or FF bytes, counted in pairs from the first character, so the caller's choice of starting offset still matters. That is why getTroubleCount keeps passing only the substring from `from`. A test should pin down that "43FF12" becomes "430012", that "0AA1" stays as it is, and that lowercase "aa" is left untouched.